Several moderation screen tests open a list dialog (last messages, user clones) and then reach into it by hand. They look up the dialog's recycler by id, cast its adapter to the JSON loader adapter, and repeat that cast in every wait and assertion. In the shared test helper, fully qualified class names are scattered through method bodies. This makes the tests noisy and makes each one restate how a list dialog is built. I want one shared way for tests to reach a list dialog's items, with the helper itself cleaned up to read normally. Test behaviour should stay the same.

Right now the shared `Moder` helper gives tests ways to open screens, show tabs, find rows by key with `indexOf`, confirm a dialog, and tap a bottom-sheet entry. It has nothing for the list dialogs that moderation actions open. So each test that opens "show-last-messages", "show-user-clones" or the generic "dialog" fragment does the same steps itself. It calls `getView().findViewById(R.id.recycler)`, casts `getAdapter()` to `AbstractJsonRecyclerLoaderAdapter`, and keeps that cast inside every `until` lambda. In the profile info test the clones dialog repeats the cast three times.

The fix I want is a small static accessor on `Moder`. It takes the dialog as a plain `Fragment` and returns its adapter. I type the parameter as `Fragment` rather than `DialogFragment` because the callers only get the fragment from `findFragmentByTag`, and then they don't need a cast. The spam test can pass `fm.findFragmentByTag("dialog")` straight in. I could have returned the `RecyclerView` and left the adapter cast to callers. But every call site wants the adapter (total item count, items), so returning the adapter removes the most repetition. Callers that need visible text can use the dialog's view, and `StubServerRule.visibleTexts` can probably walk the whole dialog view as well as the recycler.

One edge case: the accessor looks up the view each time it is called rather than holding a reference. Inside `until` loops that is fine, and it may even be better, because the lookup happens after the dialog's view exists. It still assumes `getView()` is non-null when first called. Today's code made the same assumption when it grabbed the recycler eagerly. The users test used to measure and lay out the recycler by hand before reading visible texts. I'll replace that with `Moder.row(dialog, 0)`. Judging by the file's doc comment, that helper reaches a row and probably forces layout. I should check that it actually brings the message row into view, or the text assertion will fail.

While I'm in `Moder`, I'll turn the inline fully qualified names into ordinary imports. That covers `FragmentManager`, `DialogFragment`, `AlertDialog`, `DialogInterface`, `ViewGroup`, `TextView`, `Looper`, `JSONObject`, `List`, and a static import of `shadowOf`. This changes nothing at runtime. The `confirm` and `sheet` methods still wait for their tagged fragments, click, and idle the main looper exactly as before.

Other files need matching changes. The profile info, users and spam moderation tests switch to the new accessor and drop their now-unused imports. Those are `RecyclerView`, `AbstractJsonRecyclerLoaderAdapter`, and in places `DialogFragment` and `JSONObject`. In the profile info test the clones dialog becomes a `Fragment` variable. The `JSONObject` local goes away in favour of reading `user_id` inline.

These are test-only changes, so the check is that the existing tests still pass with the same waits and the same numbers. The waits are three last messages in the profile and spam flows and six in the users flow. The clone list still has one entry with `user_id` 7, and the email text is still visible. The assertions should mean exactly what they meant before.